The electrostatics calculator gives wrong answers on two of its panels. For an infinite line charge, the field comes out ten times too large: λ = 1, r = 2 shows about 89.9 billion N/C instead of about 8.99 billion. For the field inside a uniformly charged sphere, the constant is again ten times too big, and the sphere radius and the distance from the centre are swapped. As a result, E and each variable solved back from it are wrong. Students rely on these results, so both panels should follow the standard formulas.

In the line-charge block, paperd is meant to be 2k because E = 2k·λ/r, but the literal 1.7984220809510858E11 is 20k. The E case and its comment example both show the inflated figure. The fix is to use 1.7984220809510858E10 and correct the comment to about 8,992,110,404.8 N/C for λ = 1, r = 2. The formula itself is right, so only the constant and the comment need to change.

The sphere block has two problems. Its paperd of 8.992110404755429E10 is described as 10k, when k alone is needed. The block also computes E = 10k·q·R/r³, with R parsed from raggioSferaString, which is the sphere radius. Inside a uniformly charged sphere, the field is E = k·q·r/R³, where r is probably the distance from the centre. The relation has to be rewritten that way, and every inverse must be re-derived from it. Solving for r becomes linear: E·R³/(k·q). Solving for Q becomes E·R³/(k·r). Solving for R becomes the cube root of k·q·r/E. The cube root therefore moves from the r case to the R case. I could just relabel which input is which, but that would leave the constant wrong and the user-facing labels mismatched. Correcting the formula keeps the inputs meaning what they say.

For edge cases, R is now the cubed divisor in the E case, so a blank or zero R gives Infinity or NaN; the comment has to say R rather than r. The r case divides by q, the Q case by r, and the R case by E. The R comment should say that E must be non-zero. Tests should pin down a few values. For the line charge, λ = 1 and r = 2 should give about 8,992,110,404.8 N/C. For the sphere, q = 1, r = 1 and R = 10 should give about 8,992,110.4 N/C. A round trip should also check that feeding that E back into the r, Q and R cases recovers 1, 1 and 10.